The fake phone used in launcher tests publishes a "New note" dynamic shortcut meant for the Notes app, but it is attributed to the launcher's own package. Notes' long-press Actions sheet should list it, and Maps should show "No actions".

Right now the `Phone` test helper builds the "compose" `ShortcutInfo` with `app`, the launcher's own context. `ShortcutInfo.Builder` takes the shortcut's package from the context it is given. So although `setActivity` points at `com.example.notes.Main`, the shortcut probably reports the launcher's package. A launcher that asks for shortcuts per app package would then never find it under Notes. The upcoming `shortcutsAreListedAndOneStarts` test depends on this: it opens Notes → Actions and expects "New note", then expects Maps → Actions to say "No actions".

Builder has no setter for the package, so I'd rather get a real package context than wrap `app` and override `getPackageName`. I'll add a public `contextOf(pkg)` that calls `createPackageContext(pkg, 0)`. Other tests can reuse it. The notes package is installed earlier in the same `withApps` chain, so the lookup should succeed. If it ever doesn't, `NameNotFoundException` is rethrown as `IllegalStateException`, so the fixture fails loudly instead of leaving a shortcut that quietly never matches.